The delegate's fields are named `released`, `owner` and `counter`, and those names don't match what they hold. They track whether a pending message was delivered, which callback it targets, and the state value being carried. Rename them so the settle-and-commit logic in the side and bottom sheet dispatch paths reads correctly and stays maintainable.

Right now the dispatch branch clears `delegate.released`, casts `delegate.owner` to SideSheetBehavior, and checks whether the drag helper's `continueSettling()` is still true. If it is, the update is rescheduled with `delegate.counter`. Otherwise `delegate.counter` is committed through `setStateInternal`, but only when the behaviour's state is 2. The logic is fine, but the names mislead. `released` is really a message-delivered flag, `owner` is the message callback, and `counter` is a count that gets passed around as a state value. I'm renaming them to `messageDelivered`, `messageCallback` and `count`, and not restructuring anything, so that the behaviour stays exactly the same.

The same delegate fields are used in the bottom-sheet path, which clears `playerDelegate.released` and reads `owner` and `counter`. That path has to be updated in step, and so does every other reader of these fields, which I still need to find across the project. A test should check that the update is rescheduled while settling, that the count is committed only in state 2, and that the delivered flag is cleared in both paths.